Our search observers are written against unclear single-letter types (p.o.y, with a method a, and a setter k). That makes them hard to read and maintain. They should use the standard androidx lifecycle Observer and LiveData API by their real names, with the search-result forwarding behavior left unchanged.

SearchResultObserver is a stateless shared INSTANCE. It implements p.o.y and gets each emission through a method named a. It casts the emission to a List. If the list is non-null, it may log when a search was flagged, then pushes it into SearchFragment.searchResults by calling k, except that while processing it drops the list unless a search was flagged. Those names say nothing. They correspond to androidx.lifecycle's Observer.onChanged and MutableLiveData.setValue. I'll import androidx.lifecycle.Observer, implement it, rename a to onChanged, and call setValue instead of k. The null check and the logging branch stay as they are, so behavior is preserved.

This has to be done consistently across the code base. The other observers (ImageSearchConsumer, SortedListObserver, ImageListObserver, NoOpObserver) need the same switch. Anywhere searchResults is reset, such as AppHost's teardown, should also call setValue(null). Observer stays a raw type here to keep the override signature as onChanged(Object). I still need to check that searchResults is declared as a MutableLiveData so that setValue resolves. A test should check that a non-null list reaches searchResults and that a null emission leaves it unchanged.